The shift edit-form screen's data-binding class does not build. It fills its twenty-one edit fields through a project-side text adapter helper that the build cannot rely on. It also lacks the variable-setting entry point that every concrete binding has to provide. Until both problems are fixed, the screen cannot be compiled or shown. I want this binding, along with its sibling bindings for the card, introduce and share-result screens, to compile against the standard data-binding library. Each field should still show the same value as its view-model property whenever that property changes.

Today ShiftLayoutBinding's executeBindings runs through a fixed set of dirty-flag checks, one for each edit field. When a mask matches, it pushes the computed editTextNValue into this.editTextN through BindingAdapters.setText, which it imports from app.adapters. Every mask carries the 0x600000L bits, so the invalidate-all or view-model bits rewrite every field. A change in a single backing property rewrites only its own field. That control flow is sound. The weak point is the helper it calls into, plus a missing abstract method. ViewDataBinding declares setVariable(int, Object) as abstract, and this class does not implement it, so it cannot be instantiated as written.

I think the cleanest fix for the adapter is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It ships with the data-binding runtime and takes a TextView and a CharSequence, which the EditText fields and the value locals probably satisfy. I still need to check the declared types of the value locals. As I understand it, it also skips setting text that hasn't changed, which matters for edit fields because it avoids resetting the cursor while the user types. I could instead revive or move the app.adapters helper. That would keep a bespoke dependency alive for something the library already does, and the sibling bindings are moving to the same library adapter, so they stay consistent.

For setVariable I plan to return false unconditionally. The other route would be a switch on BR ids that forwards to the typed setters. But no layout variable here has a BR id, so any id I matched against would be invented. Returning false is the documented way to say "not handled", and callers keep using the typed setters as they do now. I'll leave a short comment saying so. Returning true, or silently swallowing the value, would hide mistakes from generic callers.

Edge cases: a null model leaves the value locals null. The library adapter should accept null, and I believe it treats null and empty text as equivalent, so a field is cleared rather than crashing. The per-field masks stay exactly as they are, so partial updates still touch only the affected field. I am not reordering the checks, because nothing depends on the order and keeping them in place makes review simpler.

Other files move with this one. CardViewBinding, IntroduceBinding and ShareResultBinding switch to the same library adapter. Their LiveData listener casts drop an unclear lifecycle type name in favour of MutableLiveData. Each also gains a setVariable that returns false, and the first two gain an invalidateAll. EditFormBinding, the base class here, renames its model field from mViewModel to viewModel and exposes the edit fields under screen-facing names such as nameText and emailText. Its editText1 field is now declared on the base. I still need to check whether ShiftLayoutBinding reads the old model field name, declares its own editTextN fields that would clash with or hide the base ones, and already provides invalidateAll and the other abstract methods.

A test should inflate the binding with a populated view model and call executePendingBindings. It should then assert that each edit field shows its property's text, and after a change to one property, that only the matching field updates. It should also check that a null model leaves the fields empty without throwing, and that setVariable returns false for arbitrary ids.